Several collector and filter classes expose static field-setting helpers with opaque numbered names like `_access$1502`. Callers cannot tell which field they assign. These should get descriptive names that say which field each sets or reads, so the code is readable and maintainable.

In FilterCollector, three static helpers each take the collector and a filter, assign it to one field (conditionFilter, activeKeyFilter or selectionFilter), and return it. Their names, `_access$1502`, `_access$1602` and `_access$1702`, say nothing about which field they touch. It is unclear why they were named this way. The same pattern shows up in SelectionFilter, KeyCollector, ConfigCollector and RefreshCollector, including one getter in KeyCollector that returns `keys`. I'll rename each helper after its field: setConditionFilter, setActiveKeyFilter, setSelectionFilter. I'll keep the static signatures, argument order and return-the-value behaviour, so callers only need their references renamed.

Because the names are class-qualified, the same setter name in several classes doesn't clash. I still need to find every call site, probably in builder or wiring code, and update it, or compilation breaks. No behaviour changes. A test only needs to confirm that after each setter runs, the field holds the value and the setter returns it.